Unlocking with a gesture fails too often. Redrawing the saved gesture by hand, even with only small errors at the corners, often scores under the match threshold and is rejected. Ordinary sloppy redraws should unlock, and clearly different shapes should still be refused.

Right now GestureLockView treats a prediction as the saved gesture only if its score is above MATCH_SCORE, which is 10.0. The score is the inverse of the cosine distance under ORIENTATION_SENSITIVE_8. The javadoc says careful redraws reach 19 or more and other shapes stay below 2. But a redraw that is a little loose in each corner falls off steeply and can end up below 10, so a correct user gets rejected. The threshold is calibrated to near-perfect drawing, not to how people actually draw.

I'll lower MATCH_SCORE to 4.0. The worst wrong shape I know of, a triangle against a circle, scores 3.74. Redraws with corners up to 6 % of the shape's size off score 4.3 and above. So 4.0 sits between the two, though the margin on the reject side is thin. The javadoc needs the new figures. I'm leaving the orientation mode alone, because ignoring orientation lets other shapes reach about 7, which would crowd the threshold. In SetUpTest, redrawnL should become a looser redraw with every corner 30 to 40 px off. The test should then check that this redraw matches and that other shapes such as shapeV still do not.